When the notifications request or the push-token sync fails with an exception that escapes the flow, the exception propagates to whoever collects the flow. The collector then has to catch it or the app crashes. Both calls in ApiProvider should instead report the failure as an error result in the stream, the same way other failures are reported, so callers only ever deal with emitted events.

Right now getAccounts builds a flow that runs NotificationsFlowContinuation, and fetchInfo builds one that calls TokenSyncFlow.sync. Anything those throw that isn't turned into an emission ends up as an exception at the collector. The fetchInfo KDoc even promises only Empty then Success. The exceptionHandler is already passed into both helpers. It probably covers the expected API failures, but not everything. The cleanest fix is an operator-level catch on each flow that emits exceptionHandler.toErrorResult(it). I don't want to scatter try/catch inside the two helpers. Wrapping the body directly would also be wrong, because catching inside the flow builder breaks exception transparency. The catch operator only sees upstream failures, so downstream collector errors aren't swallowed.

For fetchInfo the catch has to sit before the unchecked cast to Flow<ApiEvent<Unit>>. That keeps the whole chain typed as Flow<Any> while emitting. I'll update the fetchInfo doc to mention ErrorResult.

One edge case needs care. Cancellation is delivered as CancellationException, and the file already imports it. I need to check how catch and toErrorResult handle it, so that a cancelled collector isn't turned into an error emission. Tests should pin down two things. First, a throwing sync yields Empty (if it was emitted before the throw) followed by an error result. Second, cancellation still cancels.